If an article's embedded vote is missing fields such as its option type, the whole news detail page loads blank. A single malformed vote should not wipe out the article. The rest of the text should still show, with only that vote left unrendered.

The vote handler builds vote HTML from the material's JSON and swaps it into content through NewsDetailH5MarkUtil.replaceOtherMark. Its getString calls for option_type, title and describes throw when a field is missing. The catch logs the error and returns "". The finally block then passes whatever con holds to mNewsDetailView.loadWebData, so the reader gets an empty page. The root problem is that the failure path throws away the whole document and not just the broken piece.

The smallest fix is to return content from the catch, which is the article as it stood before this handler failed. The replacement only runs after the JSON reads, so a missing field throws before content is touched and the mark stays unreplaced. I also update both comments, which still say a failure blanks the page or sets con to "". The "1"/"2" type label and the empty label for other types stay as they are. The test should pin down that a vote material holding only a title, with no option_type, still leaves the surrounding article text visible.